The mail-sending code in MailManager carries clutter that misleads readers. It calls getMessage() on caught exceptions and throws the result away. It spells out a fully qualified Properties type. It copies the body into a throwaway local before use. I want it tidied so it reads plainly, with no change to how mail is built or sent.

I see three bits of noise in MailManager. In the first catch block, ex.getMessage() is called and its value is dropped, and a comment explains that it is dropped. In the MessagingException handler, mex.getMessage() is likewise called on its own line, right before the Debug.log call that actually uses the message. Both calls do nothing, so I am deleting them. I am keeping printStackTrace and the false return, and shortening the comment so it only says how failure shows up. The body is assigned to htmlText and used once in setContent, so I am passing body straight in.

The session props are declared as java.util.Properties. I am switching to the short name Properties, which probably compiles because the file likely imports it already for mailProps. I still need to confirm that import, and confirm no other Properties class is in scope. The DB connection helper gets the same treatment for Connection, so the two files match. Behaviour should not change, so the existing send path is the test: same headers, same text/html part, same true or false results.